In the cover-flow pager adapter of SecondBeatsActivity, the single category bean fetched for each page is held in a variable called `itemList`. That name suggests a collection, which misleads anyone reading or maintaining the page-building code. It should be renamed so it reads as one item, with behaviour unchanged.

In `instantiateItem`, the adapter picks one `SecondBeatsClassificationBean` from `beanList` using `position % beanList.size()`. It inflates `item_fancycoverflow`, then fills the cover image and the name from that bean. The local holding the bean is named `itemList`, but it is never a list. Right next to the real list, `beanList`, that name makes the code look like it walks a collection. A reader could easily mistake which object is being indexed.

I'll rename the local to `item` and update its two uses, the `setImage` call and the `setText` call. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: the same bean is chosen and the same views are filled. No new test is needed beyond the build passing and the pager still showing each category's image and name on repeated positions.